The dialog_gps_enable view binding leans on library R classes and an unclear interface, b.d0.c_2, rather than the app's own resources and the standard ViewBinding contract. Its IDs should come from the app, so third-party library resource changes cannot break compilation or lookups.

Right now DialogGpsEnableBinding imports com.google.firebase.R for its IDs. It also resolves the middle RelativeLayout through com.google.android.libraries.places.R.id.middle, and it implements b.d0.c_2, a name whose purpose is unclear. That means this layout, which belongs to the app, only compiles and binds correctly as long as Firebase and the Places library keep exporting IDs with matching names. I want every ID lookup to go through com.garrilia.studio.apps.route.finder.map.R. I also want the class to implement androidx.viewbinding.ViewBinding, as MapRouteBinding and MapLayoutBinding already do. Both the id assignment and the findViewById call for middle have to switch together so the error path still reports the right ID.

The same pattern appears in many sibling bindings: DialogLocationNotFoundBinding, MeasureListItemBinding, the tracking dialogs, and others, so I am changing those alongside this one. Any stale comments claiming an ID comes from a library R class should be corrected too. The layout XML probably already declares middle itself, but that still needs a look. A test should inflate dialog_gps_enable, bind it, and confirm the middle layout is non-null and that getRoot returns the RelativeLayout.